The constructors of QBU_SwipeRecyclerView use vague parameter names such as paramAttributeSet and paramInt. These hide what each argument means. They should use the conventional Android view constructor names, so the class reads like any other custom view and is easier to maintain.

QBU_SwipeRecyclerView has the usual custom-view constructors. Each forwards its arguments to the RecyclerView super constructor and then calls init(context). The two- and three-argument versions name their parameters paramAttributeSet and paramInt. Those names say nothing about what the values are. The int in particular is the default style attribute, but nothing tells a reader that. I want to rename them to attrs and defStyleAttr, which match the names Android developers expect on View constructors.

This is purely a rename inside the constructor bodies. The signatures keep the same types and order, and the super calls still receive the same arguments, so inflation from XML and programmatic construction behave as before. Java callers don't depend on parameter names, so nothing else needs to change. I'll leave the one-argument constructor and init alone. No new test is needed beyond confirming that the class still compiles and inflates.